Coroutine classes such as LaunchRefreshLambda extend an unclear base, kg.i_2, and read their suspension marker from jg.a_2. That hides what they are. They should plainly read as ordinary Kotlin suspend lambdas using the standard suspension marker, so readers and tooling can follow them.

LaunchRefreshLambda is a coroutine body. It implements rg.e_2, and its invokeSuspend rethrows any failure carried in the resume value through ld.l1_2.T. It then launches RefreshLoop in the outer scope, which is why cancelling this coroutine does not stop the loop. What hides its nature is that it extends kg.i_2 and takes COROUTINE_SUSPENDED from jg.a_2. I plan to name the real types directly: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED as the marker. Behaviour should stay the same, provided kg.i_2 really is SuspendLambda, and I still need to confirm that. I am not aliasing or wrapping the old names, because that would keep the confusion in place.

The same pattern appears in SetAddLambda, SaveItemLambda, ReadStateLambda, LaunchLoadLambda, the license and contribution toasts, and UserInitializer. They should all change together so the codebase stays consistent. I still need to check whether anything else depends on kg.i_2 or jg.a_2 before those names can go. A test should confirm that the refresh loop is still launched in the outer scope and keeps running after this coroutine is cancelled.